FriendsPlayerActivitySimple names its RxJava types through short, unclear identifiers. Examples are the type of the subscriptions kept from follow, favorite, dislike and delete calls, the callbacks passed to subscribe, and the non-null annotation on their parameters. Anyone reading or changing the delete-video, dislike or red-packet flows cannot tell what these types are without looking them up. Other classes in the app are moving to the library's readable RxJava names. This activity should do the same, so the code is understandable and consistent across the codebase, with no change in runtime behaviour.

Today this activity stores several Rx subscriptions in local variables typed as b.a.c.c_2. One is the result of presenter.follow or the unfollow call in the follow click handler. Others are the favorite add and remove calls, presenter.dislike(videoId, "201"), and the deleteVideo chain built from ApiServiceManager. Each one is then handed to addRxDestroy. The subscribe callbacks in the delete flow and in the getMediaRedPacket call are anonymous b.a.f.g instances. Their accept parameters in the delete flow carry an @b.a.b.f annotation. None of these names says what it is, which is the whole problem.

From the sibling classes that change alongside this one, I can map the names. SettingFragment, StickerLoader and UserHelper are moving c_2 to io.reactivex.disposables.Disposable, g to io.reactivex.functions.Consumer, and the b.a.b.f annotation to io.reactivex.annotations.NonNull. I use the same mapping here, so the disposable variable, the Consumer anonymous classes and the parameter annotations all read as plain RxJava.

In this file the old names are written fully qualified inline rather than imported, so I keep that style and write io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer in full. Adding imports is the other option, and the other files do that. Here it would mean touching the import block for a handful of uses. It would also risk a clash on the simple name NonNull if the activity, like UserHelper, also uses android.support.annotation's NonNull somewhere. The fully qualified annotation, io.reactivex.annotations.NonNull, avoids that ambiguity for sure.

I leave the operator calls alone, including .a(RxSchedulers.checkResult()), .a(RxSchedulers.ioToMain()) and .b(...). The sibling files also keep .a/.b/.e as they are. Renaming those is a separate, larger sweep and does not belong in a type-name cleanup. The bodies of the callbacks stay exactly as they are. That covers the failure toast when actionResult is null or the code is not 1, the MineVideoDeleteEvent post, the VideoActionEvent post with 6, the red-packet branch on getError_status() == 0, and the Logger.info in the error handler.

This only works if the new names really denote the same types as the old ones. If they do not, the anonymous classes will not satisfy .b(...), and the variables will not accept what the presenter returns. I still need to look at the declared return types of presenter.follow, the unfollow call, removeFavorite, addFavorite and dislike, and at the parameter type of addRxDestroy. They should all line up with io.reactivex.disposables.Disposable after the wider sweep. If any of them still uses the old short name in its own file, I either update it in the same change or confirm that it resolves to the same class. The getMediaRedPacket result passed straight into addRxDestroy has the same dependency.

The main check is that the project compiles with the new names and that no leftover b.a.* reference remains in this class. Beyond that, behaviour should be pinned down rather than assumed. A delete confirmation that fails still shows player_delete_mine_video_fail. A successful delete still posts MineVideoDeleteEvent with the video id. Dislike still sends reason "201" and posts the VideoActionEvent. Each subscription is still registered with addRxDestroy, so it is disposed when the activity is torn down. An instrumentation test, or one against a stubbed ApiServiceManager, could assert those events and registrations.